The click sound in the settings toggle, the dialogs and the home screen is triggered through two different sound-manager call styles, so the listeners don't agree and the app won't build cleanly. Every click should play through one consistent sound API.

Right now the sound toggle listener calls playSound with SoundManager.CLICK_SOUND in all three branches. Other listeners call play with SoundManager.CLICK. The SoundManager I'm settling on exposes a single play(int) method and the CLICK_SOUND constant. That play method checks the "so" preference itself before using its SoundPool, so callers don't need their own guard. I only have to rename the call in each branch here. The preference writes stay as they are: "so", "no", and the inverted "SapowIsOptional" for the default branch.

I could have kept a playSound alias, but then two names would point at one behaviour. I'd rather fix the call sites. The same rename is needed in the dialog dismiss and dialog button listeners. HomeScreen, DialogClickListener and OptionClickListener need CLICK swapped for CLICK_SOUND. Any other call sites still need a search.

In case 0 the click still plays before "so" is committed, so whether it sounds depends on the previous value.

A test should check that each mode commits the right key and value, including the inversion for the default branch.